Callers across the app show and hide the soft keyboard through helpers in the fragmentation library that are reached under unclear short names: `j_2.k`/`j_2.j`, plus `j.j` in one search view. Readers cannot tell which call shows the keyboard and which hides it without opening the library. We want every one of these call sites, including the comment dialog, to use the library's descriptively named `SupportHelper.showSoftInput` and `SupportHelper.hideSoftInput`. Keyboard behaviour and timing should stay the same, and the code should become readable and consistent.

In the comment dialog, `j_2.k` is called on `edtCommentInput` once the word-input state is set up. `j_2.j` is called on the same field when switching to audio (only when the trimmed text is empty), in both the empty and non-empty branches of saving a word, and in `cancelWordInput` before `dismiss()`. From how these sit, `k` is clearly "show" and `j` is clearly "hide". The same pattern shows up in `QuickInputActivity.toggleKeyboard`, `KeyboardHelper`, the web view's `showInput`, two `onPause`/`onStop` hooks, and `ResourceSearchView`. The search view imports a class named plain `j` instead of `j_2`, which suggests the two short names are probably the same helper reached two ways.

My plan is a mechanical rename to the library's `SupportHelper.showSoftInput(View)` and `hideSoftInput(View)`. I could wrap them in the existing `KeyboardHelper` and route everything through that. But `KeyboardHelper` also clears or requests focus and touches dialog window flags. Routing the dialog through it would add focus changes the dialog doesn't do today. Calling `SupportHelper` directly keeps each call site's behaviour identical: same view argument, same order relative to `dismiss()`, `showState` and listener callbacks, same delays in the posted runnables. I also keep the comment in `KeyboardHelper` in step with the new name.

Every file that imports `j_2` or `j` from `com.weikaiyun.fragmentation` needs its import swapped. If any file is missed, the build breaks wherever those names stop resolving. A project-wide search for those imports is the check. No logic changes, so beyond compiling, the thing to pin down is manual or UI checks in the comment dialog. Entering word mode raises the keyboard. Saving, cancelling or switching to audio with empty text hides it. Switching with text present still toasts and leaves the keyboard alone.